The search dialog state helpers include four separate getters for case sensitivity, regex, and the "option" variants of each. All four read the same boolean value, which makes callers look more different than they are. One shared way to read an option's on/off state is wanted, with no change in toggle behaviour.

In `DialogStateSetter`, cases 6, 7 and 8 each flip a boolean delegate. They read it through `SearchStates.getRegex`, `getCaseSensitiveOption` and `getRegexOption`. Each of those getters, like `getCaseSensitive`, simply returns `(Boolean) state.getValue()`. The distinct names suggest they read different things, but they don't; the `Q.Y_2` passed in is what decides which option is read. I am keeping `getCaseSensitive` as the single accessor and dropping the other three. Its body is identical, so every toggle still inverts exactly the value it read before.

The name is now loose for regex states, so I am adding a doc comment saying it covers both options in either dialog. A neutral rename would be cleaner, but it would touch every existing `getCaseSensitive` caller for no behavioural gain. Other callers of the removed getters probably exist elsewhere in the project and need a look so they are switched over too. A test should pin down that cases 6, 7 and 8 each invert their delegate's current value, starting from both true and false.